When the playlist generator times a directory of AAC files, it opens an input stream for each file and never closes it. File descriptors pile up, which matters for large directories. Each file's stream should be released once its duration is measured.

In `duration`, the code opens the file with `Files.newInputStream` inline and passes that stream straight to `ADTSDemultiplexer`. Nothing holds a reference to it, so nothing closes it. Every `.aac` file in the directory leaves one descriptor open until garbage collection, if it is ever freed at all. The method already has a `try`, so the simplest fix is to turn it into try-with-resources over the stream and hand that same `in` to the demultiplexer. The stream then closes on every path out, whether the method returns normally or goes through whatever catch follows. That seems better than closing the demultiplexer, since I would first need to check whether it closes its source.

I also want to make the naming comment clearer: `getFileName` takes the last path element, whichever separator the platform uses. The test should count `/proc/self/fd` entries before and after `Main.main` and assert they are equal.